Several activities each use their own names for the same shared state. Screen size appears as `screenWidth`/`screenHeight`. The download target appears as `downloadPath` in one screen, `dataRoot` in another and `savePath` in a third. Tablet detection goes by different helper and field names too. This makes the screens hard to keep in step, and downloads may end up under different roots depending on which screen starts them. The goal is for every activity, including the magic-card screen, to read screen size and the download root from the same place. Layout scaling and downloaded videos should then behave the same everywhere.

Right now MofaActivity computes its layout factors as `screenWidth / 1280F` and `screenHeight / 720F`. A 1920x1080 screen gives 1.5 on both axes. The activity then starts downloads from several places. There is a single-URL branch that checks whether Wi-Fi is enabled, a second similar branch, and a three-way branch. The three-way branch asks `BaseCommon().isNeedLoad("raz_card_video", ...)` for `file1` and `file2` and picks `url3`, `url1` or `url2` depending on what is missing. Every one of these builds a `DownLoaderTaskDialog` with `downloadPath` as the target. It only calls `execute()` when `Tools.sdCard()` passes.

The trouble is not in this file alone. BookRoomActivity passes `dataRoot` and MofaNewActivity passes `savePath` for the same kind of download. MallActivity, LoginActivity and SettingsActivity all scale from `screenWidth`/`screenHeight`. LoginActivity uses `checkTablet` into `isTabletLayout`, while SettingsActivity uses `isLargeScreen` into `largeScreen`. Each screen names the same concept differently, so a change to where files go or how size is measured has to be chased through every activity. Nothing guarantees the paths agree. I want all of them to read `width`, `height` and `commonPath` from the base activity, and to use `isTablet` with `isTable` for the tablet check.

I could add a small getter per activity, or keep the local names and assign them from the base class. That would only add another layer of aliases. Pointing each call site straight at the shared base-class names is the smaller and clearer move. The scaling stays a float division because the 1280F and 720F literals are unchanged. The Wi-Fi check, the `Tools.sdCard()` gate, the folder name "raz_card_video" and the "1" argument all stay as they are. Only the size source and the download root change.

There are a few edge cases. `width` and `height` must already be filled in when `initState`/`initData` runs. Otherwise the scale factors come out zero, so I need to confirm the base activity sets them before subclasses initialise. `commonPath` probably has to be the same root that `BaseCommon.isNeedLoad` looks under. If it is not, the three-way branch could keep re-downloading or skip a needed file, and that still needs a look. LoginActivity and SettingsActivity scale against a 1920x1080 design but use 1280x720 for the close and back buttons. Those divisors must stay exactly as they are, so only the field names move.

The same substitution goes into BookRoomActivity, MofaNewActivity (all its branches, including the `zhuanpan_1.mp4` one), MallActivity, LoginActivity and SettingsActivity. The base activity has to expose the shared names. A test should pin down three things. A 1920x1080 screen yields 1.5 for the 1280x720-based screens and 1.0 for the 1920x1080-based ones. Every `DownLoaderTaskDialog` from these screens targets the same root. Tablet layout selection is unchanged on a known tablet and a known phone configuration.